After a user posts a new question, the copy of it that goes back to the question list is filled in from the old user and question fields: user type, org name, nickname, account, avatar, member id, id, image ids. The user and question models now use a different vocabulary, with employee flag, real name, nick name, user name, portrait, user id, question id and img. The freshly posted question should show the right author name, avatar, id and images right away. Employees should appear under their real name. Everyone else should appear under their nickname, or their account name when they have none.

Today `AddQuestionSubmitTask.onSuccess` picks a display name by checking `getUserType().equals("1")` and then using the org name, the nickname or the account. It then sets the question's id from `result.getObject()` and copies user type, image ids, avatar and member id onto `activity.question`. The answer count is set to "0" and the create date to today as yyyy-MM-dd. The question is put under the `question_tag` extra, and the comment says RESULT_OK follows. The other screens are moving to the current user model's accessors: `getEmployeeFlag`, `getRealName`, `getNickName`, `getUserName`, `getPortrait` and `getUserId`. So this task should read the same fields, and the question object should be filled through its own renamed setters: `setUserName`, `setQuestionId`, `setEmployeeFlag`, `setImg` and `setUserId`.

I follow the same naming rule the answer-posting task now uses. An employee (flag "1") shows the real name. Anyone else shows the nickname if `TextUtils.isEmpty` says it is set, and falls back to the user name otherwise. I keep the literal comparison on `getEmployeeFlag().equals("1")` rather than making it null-safe, because that matches the sibling code. A null flag would throw here, and that probably deserves a look separately. The id still comes from `result.getObject().toString()`, which assumes a non-null object, as the existing comment says. `setImg` receives `activity.selectedIds` unchanged, so the question's image field must accept that same type, and I still need to check this. The answer count and date handling stay as they are.

Any screen that reads this question back must use the new getters, or it will see empty names and ids. A test should cover three cases: an employee gets the real name; a non-employee with a nickname gets the nickname; a non-employee with an empty nickname gets the user name. It should also pin that the question id, portrait, user id and employee flag all come from the response and the current user.